Several backend-driven UI tests each open their own raw game-socket connection to act as another player in a room. They hand-roll the LOGIN frame, read replies themselves, and carry their own copies of small helpers such as fetching the next started activity or reading a view's text. The copies drift in frame layout and cleanup: some sockets are closed at the end of a test and some never are. Test authors want one shared way to add such a player to a room, and to have its connections closed after every test.

In this friends/ranks test, relationSheet opens a Socket to server.socketPort() and writes a LOGIN JSON frame by hand with the uId, a dmId of 1 and the token. It then blocks on a single readLine to know the login went through, and closes the socket at the very end. If an assertion fails first, that close never runs, so the connection leaks into later tests. The class also has its own private next() wrapper around getNextStartedActivity. GameRoomTest and ClawGameTest each carry near-identical peer/send helpers, plus a copy of text(), and ClawGameTest also a copy of next(). They differ slightly: one keeps a socket list closed in @After, and the other keeps only the last OutputStream.

I'm moving all of this into BackendTest. It will hold a protected sockets list, closed after each test, and a peer(token, dmId) that connects, starts a reader thread filling a CopyOnWriteArrayList of frames, and sends LOGIN. It also gets send(socket, token, cmd, data), next() and text(). Taking the token rather than a UserInfoEntity suits ClawGameTest, which already passes tokens. Its START_GAME and CATCH calls go through sockets.get(0), since its test opens only that one peer.

Here relationSheet replaces the blocking readLine with peer(b.getToken(), 1) and waitUntil on frames being non-empty, which keeps the "logged in" wait without a hand-written read. The new LOGIN frame omits the uId that this test used to send. That should be fine since the others never sent it, but I'll confirm that the stub server resolves the user from the KEY. The explicit close goes away because the base class handles it. The imports shrink to java.util.List. Success means all three suites still pass, with relationSheet still seeing the follow state for a peer that is present in room 1.